The panel factory guards its parameters and the result of the emoji helper builder through calls on `v99vv99vv9.v9v9v999_2`, with unclear method names like `vv9v9v9v9v` and `vv9v9v9vv9`. A reader cannot tell that these are null checks. The calls should be spelled as the standard Kotlin intrinsics for parameter and expression null checks. The behaviour, names and messages should stay the same, so the code reads plainly.

Today the factory method takes context, videoLayout, videoMessageEdit, videoEmoji and flEmoji. It checks each one with `v99vv99vv9.v9v9v999_2.vv9v9v9v9v(value, "name")`. It then chains `EmotionKeyboardHelper.with(context)` through the setters into `build()` and checks the result with `vv9v9v9vv9` before returning it. From the way these calls are used, the first is a parameter null check and the second is a null check on an expression's value. The names hide that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. The argument names and the long "with(context) … .build()" message stay exactly as they are. The builder chain and the return are also untouched, so the only change is naming and nothing about behaviour.

I use the fully qualified name rather than an import because this file has no other reference to the class. GsonUtils and LanguageSwitcher are being moved to the same fully qualified form, which keeps the files consistent. The leaderboard activity imports `Intrinsics` instead, because it uses it many times. Any other file that still calls the old class needs a look. I should also confirm the Kotlin stdlib is on the compile classpath here. For tests, a null for any parameter should still throw with that parameter's name in the message. With valid views, the factory should still return the built helper.